Several dialog fragments refer to resources through per-type classes such as R$style, R$id and R$layout rather than the standard generated R class with its nested types. These references don't follow normal Android conventions and can break the build. They should use the ordinary R accessors.

InputPanelDialogFragment imports com.talmero.pcgo.game.R$style and passes R$style.Widget_NoBackgroundDialog to setStyle in onCreate. Android's resource generator produces a single R class with nested classes like R.style. The dollar-sign name is the JVM binary name of that nested class, and it is not how Java source normally refers to it. Importing the outer R and writing R.style.Widget_NoBackgroundDialog points at the same resource in the conventional form. The style still has to be set in onCreate, before the dialog is built.

The same pattern appears in GameSelectAreaDialogFragment and BaseImageDialogFragment. There the several R$id, R$layout, R$style and R$drawable imports become one import of the common module's R. Other files probably need the same treatment, and that still needs a look. The files import R from different module packages, game in this one and common in the others, so each keeps its own package. This is a compile-level fix with no behaviour change. A clean build of every affected module is the real check that it worked.